The library home screen code branches on bare integers for module model types, ranking style types, action types and show types (1, 3, 6, 301–304 and so on) in several places. Nothing says what these numbers mean, and the same values are repeated across the adapter and the view holders. That makes the dispatch hard to read and easy to get out of step when a type is added or changed. Give these values meaningful shared names and use them everywhere they appear. Which holder is built and what is shown for every module must stay exactly the same.

Right now `ComponentSeizeAdapter.getItemViewType` reads `modelType` and `styleType` from the module and compares them to literals. A model type of 1 returns the style type when it is above 100, and otherwise `modelType * 10 + styleType`. Model types 3 and 6 return the style type when it is non-zero, and fall back to the model type when it is zero. Every other model type returns the model type itself. `onCreateViewHolder` then switches on that result. 4 gives a video holder, 7 an ad holder, 5 a read-preference holder, 3 the multi leaderboard, 6 the user-likes holder, and 301 to 304 the four leaderboard styles. The same numbers come back in `BaseComponentViewHolder.isLeaderBoard`, in `setActionType` (1 for "more", 2 for refresh), and in the show-type switches of the recommended, high-score and user-likes holders. The meaning of each value lives only in comments, and some of those comments have already drifted.

I plan to put these values in one shared constants holder and refer to them by name: recommend, ranking, flow, video, ad and read-preference model types, the four ranking styles, the two action types and the show types. The values have to be `static final int` compile-time constants. An enum would not work, because these are raw ints coming off the module bean, and Java `switch` case labels need constant expressions. Each constant must keep exactly its old literal value. Any mismatch would silently send a module to the wrong holder or hide its badge.

I am deliberately leaving some view types as literals for now, such as 17, 13, 16, 133, 601 and 602. Several of them look like composite values, either `modelType * 10 + styleType` or raw style codes above 100, rather than a single model type. Naming them well needs more thought than a mechanical swap. I convert only the values whose meaning is clear from their usage. A mixed switch compiles fine as long as no two labels end up equal. A constant that collided with one of the remaining literals would be a compile error, which is a useful guard.

Besides the adapter, `isLeaderBoard`, `setActionType`, and the show-type switches in `RecommendedViewHolder`, `HighScoreSelectedLinearLayoutViewHolder` and `UserLikesViewHolder` get the same treatment. The comments that spelled out "1 is hot volume, 2 is score…" are reworded to stop restating the numbers. Other places in the module probably compare against the same literals too, and I still need to search for those.

Behaviour must not change, so a test should pin the mapping. `getItemViewType` should return 13 for model type 1 with style 3 and the raw style for model type 1 with style 133. It should return 301 for model type 3 with style 301, and 3 for model type 3 with style 0. It should return 6 for model type 6 with style 0, and the model type itself for 4, 5 and 7. `onCreateViewHolder` should produce the expected holder class for each converted case. `isLeaderBoard` should be true for model type 3 and for styles 301–304, and false otherwise. Action and show types 1, 2 and 3 should keep the same visible text, and other values should keep hiding it.